The SettingsFormBinding2 binding does not meet the data binding base contract. Its constructor links the included toolbar binding to itself by assigning a field on the child directly, instead of going through the base class. The class also does not answer variable-setting requests. It should compile against ViewDataBinding and behave like the other generated bindings.

Right now the constructor reads toolbarBinding into a local typed as BaseBinding and, if it is non-null, assigns `this` to its containingBinding field. That depends on a field that the base class probably does not expose. The class also has no setVariable override, which a ViewDataBinding subclass is probably required to provide. I'll type the local as ViewDataBinding and register it through setContainedBinding(toolbar), keeping the null check. That matches how GeneralListBinding, SettingsBinding and the other bindings link their includes, so the parent relationship is set through one path rather than by poking fields.

This layout declares no variables, so setVariable just returns true for any id, the same as the sibling bindings. The setLifecycleOwner forwarding and the invalidateAll and setRootTag ordering stay as they are. A test should check that the toolbar binding reports this binding as its container after construction, and that setVariable returns true for an arbitrary id.